In the sticky-header item decoration, the method that draws the category header onto the canvas keeps the inflated header layout in a local variable called `view1`. The name says nothing about what the view is, which makes the measure, layout and draw steps harder to follow for anyone maintaining this RecyclerView decoration. Please give that local a descriptive name that makes clear it is the header being drawn. Nothing about how the header looks or behaves should change: same layout, same icon and title binding, same measuring, same position, same drawing.

In `drawHeader`, the code inflates `saler_item_all_brand_detail_title` without attaching it to the parent. It then finds `tv_kinds_title` and `iv_kinds_icon`, loads the category icon through `ImageManager`, and sets the title text from `mDatas.get(position)`. If the view has no `RecyclerView.LayoutParams`, it gives it MATCH_PARENT by WRAP_CONTENT params. It builds width and height specs, measures and lays the view out at the parent's left and top padding, and draws it into the canvas. Every one of those steps goes through a local named `view1`, which is an unclear, generic name for what is plainly the header view.

The need is readability only. This is a pure rename, and the fitting name is `headerView`, since the method is `drawHeader` and the comments already talk about "the header". I considered other cleanup the code invites while I'm here. `setLayoutParams` is called a second time, unconditionally, right after the null branch. The view is also inflated again on every draw instead of being cached. I'm leaving both alone on purpose. Touching them would change behaviour, or at least call objects in a different order, and that should be its own decision rather than slip into a naming change.

The rename has to reach every use so nothing still refers to the old name: the two `findViewById` calls, `getLayoutParams`, both `setLayoutParams` calls, `measure`, the `layout` call with its `getMeasuredWidth` and `getMeasuredHeight` arguments, and the final `draw(c)`. The code that builds the width and height specs between those calls doesn't seem to read `view1`, but I need to check that whole block so the compiler doesn't flag a leftover. It's a method-local variable, so nothing outside `drawHeader` can depend on it, and no other file needs changes.

No new test is needed for behaviour, because the output should be identical. The check is that the project compiles. Any existing visual or instrumentation test of the sticky header should still show the same icon and title, measured the same way, at the parent's top-left padding, with any translation from `onDrawOver` still applied.